The printer setup screen only lists devices that are already paired with the phone. To add a new printer, the user has to leave the app, pair it in the system Bluetooth settings, and come back. The screen should also show nearby Bluetooth devices that are not yet paired. Tapping one should start pairing, and once the bond completes the device should move into the paired list, with no restart of the screen. This makes first-time setup of a new receipt printer possible without leaving the app.

In onCreate the activity sets up one RecyclerView of paired devices, backed by printerDetailsList and a RecyclerAdapter. It wires the settings and sample-print buttons and calls listPairedDevices, which reads the bonded devices from the android.bluetooth adapter. Nothing ever runs discovery, so a printer that is powered on nearby but not bonded never appears.

I plan a second list under a nearby_devices_list view, which the layout has to provide. It will use the project's own BluetoothAdapter list adapter over a plain list of BluetoothDevice, and a click on a row calls pairDevice with the tapped device. The name clashes with android.bluetooth.BluetoothAdapter, so I keep the system one fully qualified, as the existing bluetoothAdapter field already is. I still need to check that pairDevice and the click-listener setter on the list adapter behave as I expect. Results come through a BroadcastReceiver registered for ACTION_FOUND and ACTION_BOND_STATE_CHANGED, and discovery starts right after the paired list is filled.

I register the receiver in onCreate and unregister it in onDestroy, not in onStart/onStop. The reason is that system pairing often shows its own dialog over the activity, and the bond-state broadcast can arrive while the activity is stopped. I still want that broadcast to refresh the paired list. In onDestroy I also cancel discovery, because it is costly and would otherwise keep running after the screen is gone.

Edge cases in the receiver:
- A broadcast with no EXTRA_DEVICE is ignored.
- ACTION_FOUND can fire more than once for the same device, so I skip any device already in the list.
- I skip devices that are already bonded, since they already sit in the paired list.
- On a bond-state change I act only when the new state is BOND_BONDED. I remove the device from the nearby list, notify the adapter, and call listPairedDevices again so the printer shows up where the rest of the setup flow expects it.
- Other bond states, such as a failed or cancelled attempt, leave the device in the nearby list so the user can tap it again.

A Robolectric test should check four things. A found, unbonded device shows up in the nearby list. A second ACTION_FOUND for the same device does not add a duplicate. A device that is already bonded is not listed as nearby. A bond-state change to bonded removes the device from the nearby list and adds it to the paired rows. It should also check that finishing the activity unregisters the receiver without error.